Several tracking-bus activity tests each repeat the same block that grants the location and notification permissions to the test Application, and one test also switches GPS on by hand. Each test should get the app into a permitted state with a single shared setup call, so the tests stay consistent and short.

Right now RouteInfoActivityTest.setUp calls App.fresh(signedIn = true) and then uses shadowOf on the Application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. AllBusActivityTest, RouteInfoMapActivityTest and both nearby tests copy that same block. NearbyBusLocationActivityTest also enables location and the GPS provider on the shadow LocationManager itself. The copies can drift apart, and a new permission would mean editing every test. I want one helper on the App test object, App.permitted(), that grants these permissions and probably turns location on too. Then each test calls only that. The GPS lines in the nearby location test can go if the helper covers them, though that test still needs the gps shadow for other work.

In this file the android.Manifest and android.app.Application imports become unused, so they go. NearbyBusByStopActivityTest still needs Application for something else, so it keeps that import. Separately, in App.fresh the explicit reflection that clears AndroidViewModelFactory.sInstance looks like a duplicate of the AndroidX static-factory reset that follows it, so I'll drop it. I'll check that the remaining reset still clears that factory. The behaviour to check afterwards is that these tests still pass with location-dependent screens acting as if permission is granted.